In the object-types command, object type values that are not in the known instance-type list are treated as if they were the first known type. Their counts get folded into that type's entry, so the per-type totals come out wrong. Values that are not in the list should instead be counted as unknown.

The command sorts the known type values into data. It builds dataIndices, a table indexed by raw type value up to largestObjectTypeValue, where each slot holds that value's position in data. The array starts zeroed, and only values present in data get written. So a gap value reads back as index 0, and its objects are attributed to data[0]. The existing comment openly admits this aliasing. Any real object whose type falls in a gap quietly inflates the first type's count.

The fix is to fill dataIndices with -1 before populating it, so a gap is clearly marked as not found. I'd rather use a sentinel than shift every stored index by one, because that would mean touching every reader. The code that consumes dataIndices probably needs a look, so it treats a negative result as unknown and never uses it as an array index. Values above largestObjectTypeValue are a separate bound and aren't affected. A test should give data {0, 5, 9}, feed an object of type 3, and check that it lands under unknown, not under type 0.